When a signed-in user opens a question, its bookmark icon never shows that the question is already bookmarked. Rows always start with the outline icon, even for questions the user has bookmarked on the server. The same likely holds for likes. The backend can only report whose likes and bookmarks apply if the app's REST calls say who the user is, and today they don't. Calls made while signed in should carry the user's identity, so that each question's bookmark and like state shows correctly. Signed-out use must keep working as it does now.

In the application's setup, Amplify gets a bare AWSApiPlugin(), so every REST request goes out with no user identity on it. The backend answers a question's traits, such as likes and bookmarks, per user. With no token on the request it has no way to tell whose they are, so the rows come back showing the question as not bookmarked. The explicit bookmark calls in the view model fetch their own token through JsonUtils.fetchToken, but the plain question loads don't get one.

I mean to build the plugin with configureClient for the "mimevelApi" endpoint and attach an OkHttp interceptor. That fixes every request on that API in one place, instead of threading a token through each call site. The interceptor asks Amplify.Auth.fetchAuthSession for the session and takes the Cognito user pool ID token if there is one. It waits on a CompletableFuture to turn the callback into a blocking value, which is fine because OkHttp interceptors run on the network thread. When the user is signed out, the session isn't an AWSCognitoAuthSession with tokens, or the fetch fails. In that case the future completes with null and the request goes on unchanged, so signed-out calls keep working. The header is the raw ID token with no "Bearer" prefix. That probably matches what the backend's authorizer expects, but it's worth checking.

The view model also needs to push each successful bookmark add or remove into the rows' shared state and show its message. The tests should pin down that a reopened bookmarked question shows the filled icon, and that tapping the icon, the "Bookmark" word or the true/false row's button toggles both the server state and the filled or outline art.